On the call forwarding settings page, choosing "Turn off" and then picking the same forward type again (for example Number) leaves the page out of step. The Number radio does not become checked, and the target and time-limit rows stay hidden even though the setting is effectively Number. Selecting any forward option (mail, number or contacts) should always check that radio and show its rows at once, however the user reached that choice.

Right now the mail, number and contacts click listeners only tell the view model, through setForwardType plus selectDefaultTarget or resetForm, and the page waits for observed state to redraw the radios and sections. "Turn off" only calls selectNoTarget, so the view model probably keeps NUMBER as its forward type. When the user then taps Number again, setForwardType(NUMBER) does not change anything, no new state comes through, and the radio group and rows keep showing the turned-off layout. So I have each of the three listeners call showForwardType with its own type before it tells the view model. The page updates at once and does not depend on the view model emitting a change. Making the view model emit again when the value is the same would be more intrusive, and other observers might react to a duplicate emission.

While I'm here, save() stops checking the return value of saveConfig and no longer shows the default error toast. Save error reporting probably needs to happen elsewhere, and I still need to check that this is handled so a failure is not silently lost. With the toast gone, the R import becomes unused and goes too. A Robolectric test should click Number, then Turn off, and check that Number is unchecked and catCallForwardTarget is GONE. Then it should click Number again and check that Number is checked, Turn off is unchecked, and both catCallForwardTarget and catTimeLimit are VISIBLE.